The view IDs in the watch-dial edit screen's layout now follow a new naming scheme, and the same renaming runs through other screens such as the alarm-clock editor, the sport details page and the MTK dial download page. The edit-dial activity still uses the old binding names for the four tab views, the dial preview and the title bar, so it no longer builds against the regenerated binding class. Update the activity to the renamed views. Tab highlighting, preview updates, saving the chosen position and the title-bar confirm action must all behave exactly as before.

Right now EditWatchDialActivity reaches every view through WatchDialEditBinding. It uses four tab fields (watchDialEditDate, watchDialEditSteps, watchDialEditCalories, watchDialEditDistance), a dialPreview view that gets setDialFormat, setDialImage and setDateNum, and a titleBar that gets initTitle, setImageView1Resource and the confirm listener. updateTabColors first resets all four tabs to the default text colour and background. It then gives the tab for positions 1 to 4 the selected text colour and background resource 2131230966, and any other value leaves every tab in its default state.

The binding class is generated from the layout's IDs. With the layout now using names like type_edit_first through type_edit_fourth, edit_view_edit and titlebar_edit, the old getters are gone and this class no longer compiles. The other activities are in the same state. EditAlarmClockActivity moves to numberPickerTime* and menuPickerTime, SportDetailsActivity to field* and typeNotifyTime, and DownloadWatchMtkActivity to pb, tvItem, ivImg and menuContent. That tells me this is a project-wide ID rename and not a change local to this screen.

I will only rename the binding references. The tabs map in order: date to typeEditFirst, steps to typeEditSecond, calories to typeEditThird, distance to typeEditFourth. dialPreview becomes editViewEdit and titleBar becomes titlebarEdit. I could also rename or tidy the hardcoded numeric colour, drawable and string IDs, or replace the switch in onClick. I am leaving all of that alone. Mixing cleanup into a rename makes it harder to confirm the behaviour is identical, and the change should stay purely mechanical. The ordering is the part that matters most. If I swap two tabs, the wrong tab lights up while setDateNum and setAllPosition still store the right number, and the compiler will not catch it.

One thing still needs a look. onClick switches on R.id.watch_dial_edit_date, watch_dial_edit_steps, watch_dial_edit_Calories and watch_dial_edit_distance. The listeners are now attached to the views behind typeEditFirst and its siblings. If those views' IDs really changed in the layout, v.getId() would no longer match any case, and taps would do nothing. That would be silent, with no crash. I need to check the layout and confirm the case labels resolve to the same views the listeners sit on. If they don't, the labels have to follow the new IDs too, and R.id.watch_dial_edit_date and the others would then fail to compile anyway. Either way, click handling has to match what the binding fields point to.

Nothing else about the flow changes. init still falls back to a fresh DialData when none is passed in, and it still highlights the tab for dialData.getTimePosition(). A position outside 1 to 4 still leaves all four tabs in the default colours. The preview still takes the dial format, and it still takes the image path with the screen type through NumberUtils.toInt and false as the last argument. onCreate still inflates the binding, sets the content view, sets up the title with 2131755168 and the icon 2131558490, and wires confirmDial before calling init.

A test should inflate the activity with a known DialData and check that the tab for its time position carries the selected text colour while the others stay default. It should then tap each of the four tabs in turn. Each tap should highlight only that tab, call setDateNum on the preview with 1, 2, 3 or 4, and record the same value through setAllPosition. That run also proves the onClick IDs line up with the renamed views. A last check should tap the title-bar icon and confirm confirmDial runs.